At launch the MIDlet's startApp blocks while the splash screen waits, so the platform's lifecycle call doesn't return until the splash is done. Pausing and resuming the app also rebuilds everything. It loses the existing splash canvas and home page. startApp should return promptly, and a resume should continue where the app left off.

Right now the lifecycle path calls splashscreen() directly after loading the theme. The splash waits inside that call, so the thread the platform uses for startApp is held for the whole splash. The method that checks VservManager.startMainApp also calls startMainApp() whenever that flag is set. A pauseApp followed by startApp therefore probably rebuilds the canvas and home page instead of reusing them. I'll run splashscreen() on its own new Thread so startApp returns at once. I'll guard startMainApp() with canvas == null, because canvas is set only once the app has been built. Reusing an existing flag such as isStartInstanceRunning doesn't fit, since that one covers a different state.

The test should join the emulator's launcher thread with a short timeout and assert that it has finished while the splash is still the current display. It should then wait for the home page, drive pauseApp and startApp through MIDletBridge, and assert that canvas and homepage are the same objects as before.